The waist measurement reader never produces a reading. Its tape sends its value as ASCII characters, in inch mode when `tokens[6]` is 0x49 and in metric mode when it is 0x4D. The string built from those characters always comes out empty, so `Float.parseFloat` fails. The reader should turn the digit characters into the measured number in both modes.

In `analyseToken`, both unit branches call `String.format` with an empty format string. The token arguments are ignored and the result is "", so `Float.parseFloat` throws `NumberFormatException` on every packet and `waistlineValue` is never set. The tokens are probably ASCII codes for digits and a decimal point, so each needs to become its character. That means a `%c` specifier per argument: five of them for the inch branch (`tokens[0]` through `tokens[4]`) and four for the metric branch (`tokens[0]` through `tokens[3]`). The other readers being fixed alongside use `%d` or `%02x` where their bytes are numbers, but here the bytes are text, so `%c` is the right choice.

An edge case: if the device pads with spaces, `parseFloat` trims surrounding whitespace, but any other non-numeric character will still throw. Whether the caller catches that needs a look. A test should feed packets such as "12.34" with 0x49 and "85.5" with 0x4D and check both `unit` and `waistlineValue`.